When a recording fails after its output file has been created, for example because the microphone reports an error on every read, the recorder is never released and the file is left open. The service also gets no stop or open notice, so the UI stays stuck in recording. A failed recording should end cleanly, the same way a normal stop does. The service should be left ready for the next action, and the broken file should not be passed on for analysis.

Right now runREC() declares the AudioRecord inside its try block, so the catch block cannot reach it. The catch only logs "Recording Failed". That leaves the native recorder unreleased and mFileHandle open. No position message goes out, and neither does a service intent, so the service never leaves its recording state. There is a second problem. When closing the output file hits an IOException, which can happen while the WAVE header sizes are being patched, the exception is logged and swallowed. The code then carries on as if the file were valid, even though its sizes are missing.

My plan is to hoist audioRecord out of the try as a null-initialised local. On a failure, the catch releases it when it is non-null and closes mFileHandle while ignoring any close error. It then copies the normal end of recording: reset mFilepos to 0, send the position with sendPMsgPos, call sendSvcIntentStop unless mStateThread is 4, and call sendSvcIntentOpen. It does not send the analysis request. I rethrow the close IOException so the header failure lands in that same path instead of handing on a file with no sizes. A shared finally block would be tidier, but the success path already does its own release and notifications. A finally would run all of that twice, so I keep the cleanup in the catch only. The play thread gets the same treatment for AudioTrack.

A test should stub ShadowAudioRecord so every read returns ERROR_INVALID_OPERATION. It then starts a new session and checks that the service returns to FLG_SRV_STATE_READY with a session filename bound.